On the recorded-live screen, three things are broken. The periodic refresh of the host's stats (income and watch count) never runs after the first load. Tapping to view a profile can crash when the viewer isn't logged in or has no cached user info. Bullet comments show the message text without the sender's name. All three should behave as intended.

In setup I build a TimerCountDownTimerVODInfo with Integer.MAX_VALUE and a 10000 ms interval, but I never call start(), so the ticks that should refresh the VOD and artist info never come. Starting it right after construction fixes that. I should make sure it is cancelled when the fragment goes away. I haven't confirmed that yet, so it still needs a look.

The profile click handler reads userInfoEntity.getUser() straight away, even though its comment says a logged-in user is needed. A stale or null userInfoEntity crashes or shows the wrong user. I'll first check isLogin() on RecordLivingActivity and stop if it is false. Then I'll re-fetch the entity from UserDataController and stop if it or its user is null. Reading the entity fresh beats trusting the field, because the login state can change while the fragment is alive. The existing behaviour of doing nothing when mArtistUserInfo is still null stays as it is.

startBullet sets tvContent but never tvUserName, so a lane reused from an earlier bullet shows the old name or none at all. Tests should check three things: the timer's ticks fire, a tap while logged out does nothing, and each bullet shows its own userName.